The download code compares HTTP status codes against bare numbers such as 200, 206 and 404, so readers have to remember what each number means. The status checks should name the statuses they mean, keeping the resume and error-reporting behavior exactly as it is now.

In AResourceDownloader's data handling, a 200 reply that arrives while skipSize is above zero means the server sent the whole file instead of the requested range. In that case the code truncates the save file and resets skipSize to 0. The check is written as response.code() == 200. The sibling downloaders, NetResourceDownloader and WapResourceDownloader, do the same thing with 206, 200 and 404 to decide whether to accept a response or set an error type. I'll use the constants from java.net.HttpURLConnection (HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND). They are standard and need no new dependency, and they make the intent obvious next to a comment that talks about a "200 reply". I'd rather not define project-local constants for such well-known values.

Behavior must not change. The constants have the same integer values, so the comparisons are identical. I'm leaving 416 as a literal in the siblings because HttpURLConnection has no constant for it. This file needs the import. No new test is strictly required. An existing test that serves a 200 with skipSize > 0 should still see the file truncated, and 206 and 404 handling should stay the same.